Two things go wrong on the main file list. Tapping the first breadcrumb should open the root folder "/" and leave that single crumb visible, but it does not behave that way today. Opening a file of a type the app does not show itself hands it to another app by a file: URI, which recent Android versions refuse, so nothing opens. Both should work, and the main screen test should cover them.

The main screen test already walks into a folder, taps the breadcrumb one before the last to come back to home, turns on hidden files and checks that three items appear. It never taps the very first crumb and never opens a file that goes to another app. I want the test to check both. For the root case, I tap child 0 of the breadcrumbs and wait until currentPath is "/" and getItemCount() is 1, so the crumb for "/" is kept and not dropped. Then openPath back to home and wait for the two items, so the later steps in the test still start from the same place.

For the opening case, ".hidden" has no type the app handles itself, so itemClicked should send it out. Robolectric does not throw on a file: URI by default, so I turn on StrictMode's death on file URI exposure. That method is hidden from the SDK, so I call it by reflection, and I set the VM policy back to LAX in a finally block so a failure cannot leak the strict policy into later tests. Then the next started activity's data must have the scheme "content". The code that builds the URI, probably through a file provider, and the breadcrumb handling for "/" still need fixing elsewhere. This test pins those down.